The test helpers have two copies of the same database query helper. One is a private method in SiparisTest that takes no bind arguments. The other sits in SevkiyatEkran and does. Tests outside the shipment screens cannot reach it without pulling in shipment-specific helpers. We want one shared way to query the app database from any test, so the copies stop drifting apart.

Right now SiparisTest has a private sorgu(String sql) that passes null to rawQuery. SevkiyatEkran has a package-level sorgu(String sql, String... args) that does the same cursor walk. Both join each row's columns with '|', and both close the cursor and the database. Ekran is already the general test helper. It opens DBLocal for parameter reads, so the query helper belongs there beside them. I am keeping the varargs signature because it covers the SiparisTest callers too. With no extra arguments, an empty array reaches rawQuery. That should behave like null for SQL with no placeholders, though it is worth confirming under Robolectric. A null column value goes into the StringBuilder as the text "null", same as today, so expected strings in existing assertions stay valid.

Other things have to change with it. Delete both old copies and drop the Cursor, SQLiteDatabase and DBLocal imports they leave unused. SiparisTest and the two test classes that wildcard-import SevkiyatEkran each get a static import of Ekran.sorgu. islemler calls Ekran.sorgu directly. No new test is needed. The existing order and shipment assertions already check the helper's output, and they should pass unchanged.